In the business audit list, tapping a shop's phone number does not dial the bare number: the "电话：" display prefix gets into what the call uses. Rows without a parent merchant can also show a stale label for the shop-name line. Calls should reach the listed number, and each row's label should match its own data.

Right now `tel` is built as "电话：" plus `map.get("tel")`, and that one string is used both for `holder.tel.setText` and, probably, inside the click listener that starts the call. So the label text ends up in the call data. I want `tel` to hold only the raw number and to add the prefix only where the text is set. The listener then gets the clean value without any stripping. The test should grant CALL_PHONE, click `R.id.tel` on a row whose number is 13800000006, and check that the started activity's data string is exactly "13800000006". It should also keep checking that "电话：13800000006" is still displayed.

In `getView`, the branch that appends "，所属商家：" probably sets `holder.content1` to a different label. There is no else branch, so a recycled holder keeps whatever label the last row left. I add an else that sets `holder.content1` to "商家名称：" so every path writes the label.